The property allocation screen works, but it is hard to read and maintain. Local variables carry meaningless names such as i, i1, obj, obj1, obj2, textView1 and helpers. Values that the declared generic types already give are cast again by hand, such as map keys cast to Number and list items cast to TextView or View. The screen's behaviour should stay exactly as it is: the per-row add and minus rules, the available-point display, the random draw and the confirm flow. Only the readability should improve, so that later changes to the allocation rules are easier to review.

The fragment keeps four property rows keyed 0 to 3 in mData, a shared pool in mAvailableCount, and three parallel lists of row views (mValueView, mAddView, mMinusView) filled in initView. onAdd raises a row up to a cap of 10, and only while the row is below that cap. onMinus lowers a row that is above 0. Each of them then refreshes every row through updateValue, because a change to the pool affects every row's buttons. The logic is fine. The problem is that it reads like scaffolding. In onAdd, onMinus and updateValue, i1 and i stand for the row's current value. In initView, i is the last child index. helpers is a LifeManager.instance. In updateValue, obj, obj1 and obj2 are list items that are immediately cast to the type the list already declares.

I want to give these names meaning and nothing more. I will rename the per-row value to current in all three methods. In the initView loop I will call the last index lastIndex, since it is both the guard (0 <= lastIndex) and the break condition (index == lastIndex). The LifeManager.instance holder in the confirm handler becomes lifeManager. I considered rewriting the while(true) loop as an ordinary for loop over getChildCount. That would be cleaner, but it changes the control-flow shape as well as the names, and I want this to be a rename-only pass that reviews easily. So the loop structure stays and only its variable changes name.

The casts can go because the types already guarantee them. mData is a Map<Integer, Integer>, so ent.getKey() is already an Integer, and calling intValue() on it directly is equivalent to the cast through Number. mValueView is an ArrayList<TextView>, so get(index) needs no intermediate Object or cast. mAddView and mMinusView are probably typed as View lists; I still need to check their declarations, because dropping the cast only compiles if their element types are View or a subtype. mTvAvailableValue can take findViewById's result directly, because the generic return type infers TextView. The throwaway textView1 alias also goes, and I will set the text on mTvAvailableValue itself.

There are some edge cases to keep intact. value.intValue() still unboxes without a null check, so a key outside 0 to 3 would still fail the way the comment describes. I keep that line and its comment as they are, and I don't pretend to fix it. The enable conditions must match the old ones exactly. Add is enabled when mAvailableCount > 0 and current < 10. Minus is enabled when mAvailableCount < mMaxCount and current > 0. onAdd keeps its < 10 check, onMinus keeps its <= 0 early return, and the random draw still sets mAvailableCount to 0 and refreshes every row. The confirm path still clears getTalentCounts, copies mData into it, starts EndFragment and calls finish.

Nothing outside this class depends on these local names, so no callers change. The same cleanup is probably worth doing in the neighbouring fragments and listeners, which have the same cast and naming noise. Those can be done alongside this one, but none of them depends on this file.

For tests, a check of the fragment's behaviour should pin down the rules. Adding on a row at 10 is refused. Minus on a row at 0 is refused. Each successful add or minus moves the pool by one and updates the available-value text. The button enable states match the two conditions above after every refresh. Confirming with points left shows the toast and does not navigate. If those pass unchanged, the rename is safe.